On the challenge home page, if a pull-to-refresh fails after a good load, tapping the rules link no longer opens the rules page. A failed reload should keep the last loaded home data. The rules link, and anything else read from that data, should keep working.

In AnswerHomeFragment, each home result assigns homeResult = result?.data. A failed reload therefore sets it to null, even though the page loaded fine earlier. onGetStatusInfo already skips its work when homeResult is null, so the screen is left alone. Later taps read the cleared value, though, so the rules text probably falls back to the "暂无链接" toast. The fix is to fall back to the current value with result?.data ?: homeResult. Before the first load it is still null. Resetting the UI on failure would be worse, because the error page is shown anyway and the data from the last good load is still valid. I'll update the comment on onGetStatusInfo to say this.

The test should load the challenge and confirm the rules link opens WebViewActivity. Then it stops the server, pulls to refresh, and waits for the default error page to show. After a short pause it taps the rules text again and expects the same "/h5/answer-rules.html" URL. The existing case where no link is configured must still show "暂无链接".